The care-of address step picks a parent or teen subtitle through a repository helper, isParent(), that is being retired along with the repository's related calls. The step should still show the parent subtitle to parents and the teen subtitle to everyone else, without relying on that helper.

Today CareOfViewModel chooses between address_care_of_subtitle_parent and address_care_of_subtitle_teen by calling meRepository.isParent(). The repository is being reshaped. In another view model, refreshFamily becomes refreshMe, and the state declaration becomes createInitialState(). So the convenience predicate is going, and callers should read the user's category from the Me model themselves. I plan to compare meRepository.getMe()?.type with Me.UserCategory.PARENT directly, rather than add a new helper that would only bring back the one being removed.

There is one edge case. If getMe() returns null, or the type is anything other than PARENT, the condition is false and the teen subtitle is shown. That goes against the existing comment, which calls the parent string the step's default. Either I make sure this null case matches what isParent() did before, or I fix the comment. Other callers of isParent() still need checking across the project. A test should pin the subtitle for a parent, a non-parent, and a null Me.